The test checking that the downloaded-recitations screen shows its empty note when nothing is downloaded can assert too early. It may check the player's visibility before the screen has finished applying its empty state, so it can fail intermittently. It should wait for the finished state before asserting.

In `withNoDownloadsTheEmptyNoteShows`, the test installs the test database, sets up `DownloadedAlritoActivity`, and uses `QuranTestDb.waitFor` until `R.id.empty_layout` is `View.VISIBLE`. It then asserts that the empty layout is visible and that `R.id.jcplayer` is `View.GONE`. The trouble is probably that the empty layout can already be visible before the activity finishes loading, for example as a starting state. In that case the wait passes at once, and the `jcplayer` assertion races against the step that hides the player.

The simplest fix is to wait on the condition that is most likely to change last, which is `jcplayer` becoming `View.GONE`. I keep both assertions so the test still pins down the full empty state: note visible, player hidden. I would rather not add a fixed sleep or change the activity just for the test. I should still check that the activity hides the player only once it knows the list is empty. If it does, this wait reliably marks the end of loading.